The hand-written view binding classes, such as ValueCaptionBinding, CheckItemBinding, AreaEditorBinding and ProgressDialogBinding, look up their child views through a project-local helper in the views package. The AndroidX view binding library already provides the same lookup. Keeping a private copy means there is a second implementation to maintain, and it can drift from the library's behaviour. The binding classes should rely on the standard AndroidX lookup instead. Which views are bound, in what order, and how a missing id is reported should all stay unchanged.

Right now ValueCaptionBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) six times inside the labelled missingId block. The six lookups are for the three guidelines, the separator, value_text and caption_text. Before each lookup the code assigns id, and a null result breaks out of the block, so id still names the view that failed. androidx.viewbinding.ViewBindings has a findChildViewById with the same (rootView, id) shape. My plan is to change the import and the receiver of each call and leave everything else as it is.

Only the class name at each call site changes. The casts, the null checks, the order of ids and the break-to-missingId flow all stay the same, so the error path still reports the first missing id. The separator stays a plain View with no cast, and the typed casts still throw ClassCastException when a view has the wrong type, as the existing comment says. I am not adding a wrapper or a shim in views, because that would keep the duplicate lookup I am trying to remove. I still need to confirm that the module declares the androidx.viewbinding dependency. I also need to check that the library's lookup searches the subtree the same way ViewFinder does. If it differs, a binding could succeed or fail where it did not before.

CheckItemBinding, AreaEditorBinding and ProgressDialogBinding get the same edit. After that I should search for any remaining users of views.ViewFinder before I decide whether to delete it. A test should bind a fully populated layout and check that every field is non-null. A second test should remove one id, bind again, and check that the error names that id.